Three parts of the framework misbehave, and the framework's tests should pin each one down. AESCrypto ignores the charset given to its builder, and a mode other than ECB cannot round-trip text. An ad requester that retries appears to lose the "video finished" event, so a rewarded ad can close without its reward. A DummyActivity wrapped around the application context crashes when it starts an activity, because no new task is requested. Fix all three, and add tests to the framework suite so none of them comes back.

Each of these bugs sits in a different class, so I want one test per behaviour in the framework test class, next to the existing AES and ad-requester tests. Right now the AES test only covers a key derived from a password and checks that another key cannot decrypt. The ad tests only check that a ToldOpt-backed requester reaches isLoaded with the right adObj. None of them touches charsets, cipher modes, video-finish events or DummyActivity.

On AES, the builder creates its AbsEncryptor without passing the charset, so whatever setCharset receives has no effect. The decrypt cipher is initialised once with only the key. That works for ECB, but any mode that needs an IV fails on decryption. I have two options. One is to make callers supply a fixed IV. The other is to let encryption generate its own IV, put that IV in front of the cipher text, and have decryption read it back from there. I prefer the second because each encrypted string then carries everything needed to decrypt it and the builder API stays as it is. ECB output stays unchanged, so existing data still decrypts. My test uses a zero key and UTF_16LE, encrypts "é", and compares the decrypted raw bytes with "é".getBytes(UTF_16LE). That confirms the charset is really applied. For CBC, the test checks that decryptBase64 returns the plaintext, and that a second encryption of the same text gives a different string. A different string is how I can tell a fresh IV is used each time.

For the ad requester, ToldOpt needs to keep the IOutLoaderListener that loadOutAd receives. With that, the test can fire onAdVideoPlayFinish and onAdClosed itself, as a real SDK would. The test builds the requester with setRetry(1), prepares it, idles the main looper, and asserts the events arrive as "video finished" then "closed". I still need to find where the retry path drops the video-finish callback. Probably the retry wrapper forwards the close but not the video finish, and I will confirm that in AdRequester. In the same area, MultiAdRequesterListener currently throws ConcurrentModificationException when a listener changes the listener list during dispatch. A listener that resets the requester on close would hit exactly that. I will switch it to a CopyOnWriteArrayList so each dispatch walks a snapshot of the list, and update its comment to match.

DummyActivity.startActivity passes the intent straight to mContext. When mContext is the application, Android needs FLAG_ACTIVITY_NEW_TASK. The framework knows what it wrapped, so it should add the flag only when mContext is not an Activity. Leaving that to every caller would be easy to forget. I also need to look at getApplicationContext. Its fallback calls getApplication(), which is probably unset on this hand-built activity. A DummyApplication that exists but was never attached also has no base context. I will make it fall back to mContext.getApplicationContext() in both cases. The test wraps the Robolectric application, calls startActivityForResult with an ACTION_VIEW intent, and checks that the next started activity has the new-task flag set. This assumes startActivityForResult ends up in the overridden startActivity. If it does not, the test will show that.

The new tests need imports for Intent, DummyActivity, EncodeUtil and StandardCharsets. ToldOpt gains one field, and its existing success and failure paths stay the same. Related tests in the luckydog core module exercise the Applovin linkers and widgets, but those are separate from this file.